The app does not build, because the recorder screen's view model is out of step with the code around it. The user, subscription, feedback, settings and video models now use different field names. The login and verification-code helpers live in separate files and need to read and update the view model's state. The API client exposes its auth-expired hook differently. I want the view model brought back in line so the project compiles again. Login, code sending, feedback, settings updates and the video list must work as before, with no behaviour change.

The view model holds login state in `_userInfo`, the code countdown in `_countdown` and `countdownJob`, and one-shot navigation in the `_navigationEvent` channel. All four are private. The login and send-code flows live in separate files as extension functions on `RecorderViewModel`, and the login one already writes `_userInfo.value` directly. Extensions in another file cannot see private members. The call sites are also wrong. They pass `this@RecorderViewModel` as an extra argument to `sendCodeViaApiRequest` and `loginViaApiRequest`, but those are receiver extensions that take only the phone, or the phone and the code.

My fix is to widen those four members to `internal` and not merge the helpers back into the class. The helpers were probably split out to keep this file manageable. Internal visibility keeps the mutable state out of the public API while letting same-module code reach it. The public read-only `StateFlow` and `Flow` views stay as they are. The send-code helper probably needs `countdownJob` and `_countdown` to drive the countdown, and the login helper probably sends on `_navigationEvent`. That is why those members go internal with `_userInfo`. I'll drop the extra view-model argument at both call sites and call the extensions with only their real parameters. Both still run inside `viewModelScope.launch(Dispatchers.IO)`.

The other compile errors are named arguments that no longer match the constructors and copy methods they call:
- The login helper builds `SubscriptionInfo` with `expireDate`, so the restore-on-start path in `init` has to use that name too.
- The feedback request probably names its build number `appVersionCode` now.
- The settings copies in `updateFontFamily` and `updateVideoQuality` need `fontFamilyIndex` and `videoQualityIndex`.
- The `VideoItem` built in the media query needs `displayName` and `durationMs`.

I'm keeping the positional trailing arguments as they are: the `0` after `expireDate` and the `null` in `VideoItem`. Kotlin accepts a positional argument after named ones only when every argument is still in its declared position. So I need to confirm that `remainingDays` really is the fourth parameter of `SubscriptionInfo` and that the `null` lands on the fifth parameter of `VideoItem`. If the field order changed, I'd make those two arguments named as well.

The auth-expired hook on `ApiClient` is probably a settable property now rather than a setter function. So registration becomes an assignment of the same lambda. The body still stops recording when `_isRecording` is true, so behaviour doesn't change. I should check whether the property's type is nullable or carries a different signature, so the lambda's shape still fits.

Edge cases are few because this is a renaming and visibility exercise. One matters: `sendCode` must keep returning early while `_countdown.value > 0`. Now that the countdown is internal, the helper must not bypass that guard by resetting the value too early. Also, `dateAdded` stays multiplied by 1000 and goes unchanged into `VideoItem`, and the duration value moves to `durationMs` without conversion. The query probably already returns milliseconds, but that's worth a quick check.

A test should pin down a few things:
- The module compiles.
- `updateFontFamily` and `updateVideoQuality` change exactly the intended settings field, and the same value is passed to `SettingsManager.save`.
- Calling `sendCode` while the countdown is above zero launches no request.
- After a successful login, `userInfo` reflects the response and a navigation event comes out of `navigationEvent`.

For the video list, a small check should show that a cursor row maps its name to `displayName` and its duration to `durationMs`.